The text-to-speech tests never check the background-music paths that break in real use. Nothing covers an empty music list from the server, a class with only a couple of tracks, a track file the server cannot send, a tap on "use" while offline, picking the same track twice, switching to a silent track after a mix has been made, or a mix longer than the voice. Regressions here tend to mean hung loading dialogs, stale music names, or the wrong audio playing. We want tests that pin down the expected behaviour for each of these cases.

The test class already drives the real app against a local server. It has helpers such as type, click, waitFor, waitUntil, text, view and useMusic, and it ends with a speed test on the play time label. Every existing case uses whatever music catalogue the local server ships with, so the music list is always full and every file is there. That means the empty, short and broken-download branches in MusicFragment and its adapter never run, and neither does the naming screen's handling of re-chosen or silent tracks.

To reach those branches I need to swap the server's music list for the length of one test. The server lives outside the app's class loader, so I plan to load server.LocalServer through the system class loader and read its static catalogue field by reflection. I will parse the JSON with the Gson class loader that the catalogue itself came from, and put it back with add("music", …). The helper returns the element it replaced, so a finally block can restore it. It also takes either a JSON string or an element it returned earlier. I lock on the server class because the server probably reads the catalogue from another thread. Adding a separate test-only endpoint on the server would be cleaner, but no other file changes, so reflection it is. Which field name and lock the server actually uses still needs a look.

The first test starts from an empty list, "[]", and expects the MultiStateView in its error state. It then loads a two-track class through again_load, where the second URL is BackMusic/none.mp3. The second item's name is expected to carry the " (最热) " suffix, which tells me the app tags the first class this way even when it has only two tracks. Next, with the active network set to null through the ConnectivityManager shadow and music_1.mp3 deleted, tapping use_tv should toast "请检查网络~" and close the loading dialog. Binding that same row view to position 1 should then show use_tv and hide load_iv, which checks that recycled rows do not keep a stale loading state. Once the network is back, the missing file should toast "音乐下载失败，请重试~" and leave MusicFragment on top, while the good file should return to MakeFragment with the name set.

The second test sets a media info provider so that TTS_DUB_BGM_TEMP reports 60 s and any other source 2 s. I can then tell the mix apart from the bare voice by time_end, "01:00" against "00:02". It checks that after 50 s of idling the seek bar is at 50000 or more, so the bar follows a mix longer than the voice. Choosing the same track again has to keep "爱德琳的诗 (最热) " in music_name_tv. Choosing the entry that has no URL has to show "无音乐" and play the voice alone, not the old mix file that may still be on disk.

A few edge cases need care. The first serverMusic call has to happen before the try, because the original list it returns is what the finally block restores. The later serverMusic call returns a value that I ignore, because restoring the first held element is what matters. The network info should be restored before the download steps run. The deleted local file makes sure the offline tap really tries to download instead of finding the file cached.

The new imports are ConnectivityManager, NetworkInfo, AudioEntry, MultiStateView and Field. ShadowMediaPlayer, DataSource, ShadowToast and ShadowDialog are probably already imported, since the file has earlier playback tests; that still needs confirming.